The HTTP callback type `GalaxyHttpReqCallback` is moving from a class that callers subclass to an interface that they implement. Our view models all pass it as anonymous objects that call a superclass constructor, so they will no longer compile. CourseHomeViewModel and the other view models need to build against the new form without any change in behaviour. Each request must still publish exactly what it publishes today on success and on error. This matters because every network call in these screens depends on the callback, and a half-finished migration breaks the whole build.

CourseHomeViewModel makes about eight requests through `MVPApiClient.getInstance()`: the course list, user subscriptions, daily recommended home and course items, guess-you-like, the course header adverts, popular columns and popular lessons. Each passes an anonymous `object : GalaxyHttpReqCallback<T>()` that overrides `onError` and usually `onSuccess`, and each result goes into `addDisposable`. The trailing `()` calls the supertype's constructor. Kotlin allows that only when the supertype is a class.

The need comes from `GalaxyHttpReqCallback` itself, which is probably becoming an interface. Kotlin rejects an object expression that calls a constructor on an interface, so every `GalaxyHttpReqCallback<...>()` becomes a compile error. The fix at each call site is to drop the parentheses and keep the type argument and the override bodies exactly as they are. That includes the nullable arguments such as `List<HomeDailyRecommendBean>?` and `List<SearchLessonEntity>?`. The same edit applies in EbookViewModel, GuideHomeViewModel, SearchByTaxonomyViewModel, CourseListViewModel, EnpIntroduceViewModel, SearchShortVideoViewModel and probably several more.

The code suggests one alternative: keep an abstract base class that implements the new interface, and leave the call sites alone. I would rather not do that. It keeps two names for one concept, and it defeats the point of having an interface that callers can implement directly. Editing every caller is mechanical and easy to review. Each edit touches only the supertype expression and leaves the bodies unchanged.

Some details need checking during the edit. The `onError` parameter is typed `msg: String` in some places and `msg: String?` in others, for example in EbookViewModel and GuideHomeViewModel. That works only if the interface's declaration leaves the nullability open, which is likely if it is declared in Java, but I still need to look. Some callbacks seem to override only `onSuccess`, such as the banner and label requests in GuideHomeViewModel. Other methods may go unimplemented in those, so the interface must supply default bodies for them or those objects will not compile. `onSuccess` also varies: sometimes its parameter is nullable and sometimes it is not, and that should keep working the same way as today. Any call site that uses the callback as a class beyond the constructor call needs its own look. That includes reading inherited state, calling `super`, or type checks against it.

For verification, the project has to build with every call site converted. The behaviour a test should pin down is unchanged error handling. On failure, `mCourseList` should get a `NetCodePageState(msg)` and `homeRecommendedNetLiveData` a `NetCodeState(msg)`. `myColumnList`, `mGuessLikeList`, `mBannerList`, `mRecommendColumnList`, `mWelcomeColumnLists` and `mWelcomeCourseLists` should be set to null. The popular-column and popular-lesson failures should still each clear only their own list. A test that feeds a fake client's callback a success and then an error, and checks these LiveData values, would show that dropping the constructor call changed nothing else.